The file helpers in FilesKt expose parameters with opaque names like bArr, file2, z and i. Callers reading signatures or hints cannot tell which argument is the target, the overwrite flag or the buffer size. They should have descriptive names so the API explains itself.

Right now writeBytes takes a byte array named bArr, and copyRecursively$default takes file2, z and i, passing them straight through to FileRecursiveKt. The doc comment even has to say "z and i" without explaining them. Nothing is wrong with the behaviour. The problem is readability: the positional meaning of each argument is only recoverable by reading the delegate. I'm giving them the names the meaning implies: array, target, overwrite and bufferSize. I'm also updating the comment so it refers to overwrite and bufferSize.

This is a pure rename. The delegation calls and the argument order stay exactly as they are, and Java callers are unaffected because parameter names aren't part of the binary signature. The same cleanup runs through the stream copy helpers and the file exception classes, so the naming stays consistent. No behavioural test is needed beyond confirming everything still compiles and the existing tests pass.